The app has no way to turn the user's current position into an address. We need a helper that asks the content server which province is nearest and returns it spelled the way the provinces list spells it. The problem is that such a helper gets built without a Context, yet it still needs string resources such as the base URL.

ROHelper's static initialize(context) builds the shared Volley RequestQueue once, while sRequestQueue is null, and then throws the context away. Helpers that are constructed with no arguments, like the planned geocode helper calling super(), have no Context of their own. So they cannot call getString on R.string.base_url to build the "geocode?lat=…&long=…" URL. The cheapest fix is to keep the context beside the queue. I'll store context.getApplicationContext() in a static sContext and expose it through a protected getContext(). Changing every constructor to take a Context is the alternative, but it is noisier than this.

Storing the application context rather than the one passed in avoids holding on to an Activity. I assign it on every initialize call, not only when the queue is first made. getContext() returns null if initialize has not run yet, so callers rely on initialize being called early, probably from the Application or the first Activity; that still needs a look. A test should check that getContext() returns the application context after initialize, even when initialize is given an Activity.